The dependency definitions in the apply presentation DI package are typed against the unclear names dw8 and q07, imported from the unnamed package, for their scope and parameters. This makes them hard to read and disconnects them from Koin's documented API. They should be typed against Koin's real Scope and ParametersHolder, so their signatures are self-explanatory and match the framework.

ProfileStateProcessorDefinition is a function object of type (dw8, q07) -> ProfileStateProcessor. Its invoke takes a scope and params and uses the scope to look up AccountRepository four times, told apart by bu9 strings, with FlowOrigin fixed to APPLY. The names dw8 and q07 are unclear. From how they are used, they appear to be the Koin scope and the parameter holder. I am retyping the object and its invoke to (Scope, ParametersHolder), importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and dropping the unnamed dw8 and q07 imports. I am not adding wrapper typealiases, because they would only hide the real types again.

The body should not change. The lookups still call scope.a with a class, a bu9 qualifier and the repository type, so I need to check that Koin's Scope actually exposes a method matching that call. Otherwise the call site needs adjusting. The same retyping applies to the sibling definitions: DocumentSelectionState, RoleRequirementsProcessor, DocumentUploadEventProcessor, RoleRequirementsTracker, DocumentStateProcessor, ApplicationSubmitProcessor, VirusScanProcessor and DocumentProcessor. The modules that register these objects probably need checking too, to confirm they expect the Koin types. A test should resolve ProfileStateProcessor through a Koin module and confirm that each AccountRepository lookup is still wired to the right parameter.